Some screens use the shared header layout as their toolbar. Those screens have back, action, title and secondary controls that the header's view binding does not expose. Code on those screens cannot reach these controls through the binding. Other screens reuse the same header without these controls and must keep working. The binding should offer the toolbar controls where the layout has them and report their absence where it does not.

HeaderBinding wraps a RelativeLayout root and exposes four non-null views: leftImage, rightImage, topText and bottomText. The private constructor receives each one and assigns it. The header is also inflated by screens that use it as a toolbar. Those layouts carry backButton, actionButton, titleText and secondaryButton, but callers have no typed handle on them. Not every layout that uses this header includes them, so I can't add them as required constructor parameters. That would mean the factory would have to fail or check for null for layouts that lack them, and every call site would change.

Instead I'll look them up in the constructor with rootView.findViewById against the app's R ids and mark the fields @Nullable. A missing view simply yields null. The constructor signature stays as it is, so existing bind paths are untouched. The types are View for the back and secondary buttons, ImageView for actionButton and TextView for titleText. A cast mismatch in a layout would fail at runtime, so the view types in the layouts still need a look. A test should bind a layout that has the toolbar views and one that lacks them. It should check that the fields are populated in the first case and null in the second.